The database layer for saved login users and search history does not work. Its calls use short, unclear method names like `a()`, `b()` and `c()` that the greenDAO library does not expose. The code should use the library's real API so sessions, inserts, queries and deletes behave properly.

Right now the `DaoSession` constructor takes each `DaoConfig` from `daoConfigMap` and calls `a()` on it, then `initIdentityScope(type)`. The managers call the same kind of opaque methods on the session and query builder. Their meaning is unclear, and they do not match `DaoConfig`, `AbstractDaoSession` or `QueryBuilder` as the library defines them. The intent is plainly to copy the shared config. I use `clone()` for that, not the mapped config itself. Otherwise `initIdentityScope` would change the shared instance, and every session would share one identity scope no matter which `IdentityScopeType` was asked for.

The other files need the same translation. That means `insert`, `update`, `delete`, `deleteAll`, `loadAll`, `queryBuilder().where(...eq(...))`, `unique()`, `build()` and `count()`. `DaoMaster` also gets an overload that lets callers choose the scope type. The other hand-written DAO probably needs a look too. A test should check three things:
- Two sessions from one master hold distinct config copies.
- An inserted login user comes back through `queryByKey`.
- `exists` reports the right result for a city and port.